In the window-insets listener of AgeActivity, a local array holding the safe-area insets is named with the "m" prefix. The codebase reserves that prefix for member fields, so the name suggests a field that does not exist and misleads readers. Other files have the same drift: locals with "m" or underscore prefixes, and methods that start with a capital letter. The local should follow the normal lowercase camel-case style. Nothing about behaviour should change.

Inside the insets listener, AgeActivity builds a fresh int array of four zeros. It fills the array from the DisplayCutout's safe insets only when the layout uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the cutout has bounding rects. It then hands the whole array to AgeHelper.setSafeInsets on the UI thread. That array is called mSafeInsetsAll, but it is a local that is reallocated on every pass, not a field. The prefix hints at shared state, and that undercuts the comment explaining why a new array is created each time. I'll rename it to safeInsetsAll and keep the C-style bracket placement and everything else as it is. Changing that bracket form is a separate style point, and it would only add noise to a rename.

Since the variable is local to the lambda, only its declaration, its four writes for left, top, right and bottom, and the call to setSafeInsets need the new name. Nothing outside the method can reference it. The same cleanup goes across the other files together with this one: _name in AdvertiseFactory.FindMediator, the m-prefixed TelephonyManager, NotificationChannel and NotificationManager locals, and the parameter of createFilesDir. The capitalized GetTelephonyDeviceId and GetMarkersDir become getTelephonyDeviceId and getMarkersDir, and their call sites change with them. Both are private static, so probably no external caller breaks, though I'll search the project to be sure. No behavioural test is needed. A clean build confirms that no reference was missed, and the existing inset handling should behave as before.